Several parameter names in the photo/location posting screens mislead the reader. SecondFabuActivity calls the location error callback's string `address` and the photo selection type `ca`. Callback parameters should be named after what they carry, so the code reads clearly. Behaviour must not change.

SecondFabuActivity overrides doLocationSuccess and doLocationError from BasePhotoLocationActivity. Both bodies are empty. The success parameter is called `cityResult`, which presumes it holds only a city. The error parameter is called `address`, although an error callback probably delivers error text and not an address. In the PhotoSlectBox.UpdatePhotoType listener, updatePhotoType takes `ca`, a name that says nothing, and passes it straight to initPermission. I rename these to `addr`, `errorInfo` and `photoSlectType`. `photoSlectType` matches the existing PhotoSlectBox spelling, so the two stay consistent and no new spelling is introduced.

This is a rename of parameters only. Overriding in Java does not depend on parameter names, so the overrides stay bound to the base class methods. The listener still forwards its value to initPermission unchanged. I still need to check the base class signatures so the names agree across the hierarchy. A sibling activity, WeixiuFabuActivity, gets the same kind of cleanup. No behavioural test applies. Compiling and a quick check that photo selection still requests permissions is enough.